The time slot schedule screen stores the day the user picked in fields whose names mislead. A string field called `today` holds the selected year, month and day, which is often not today. A calendar called `calgetweek` also holds that selected day and is used for far more than finding its week. The same screen has a real "today's date" helper, so readers mix the two up. Please give these values names that say what they hold, and tidy the small redundancies nearby. What the screen shows and what it sends to the next screen must not change.

Right now the activity builds the string `today` by joining `selectedYear`, `returnMonth(selectedMonth)` and `selectedDate` with dashes and no padding. It parses that with a "yyyy-MM-dd" format into `myDate`, sets `calendar` to it, adds 7 days of year to get `weekAfter`, and returns both strings through a local `dates` array. A separate calendar, `calgetweek`, is set from the same year, the month minus one, and the day. It gives `selectedWeek` through WEEK_OF_MONTH, appears in several log lines, and supplies the "date" extra when `openScheduleActivity` starts the next screen. That same method passes `today` as the "todayDt" extra.

The trouble is only the names. Both fields describe the user's chosen day. Meanwhile the past-hours check compares `compareDate` against `getTodaysDate()`, which really is the current date. With a field called `today` sitting beside that helper, it is easy to believe the check or the intent extras use the current date when they use the selected one. `calgetweek` reads as a throwaway used only to read off the week, which hides that its `getTime()` string goes to the next activity. I want names that say "the selected day" as a string and as a calendar, and I want them to sit together in the field declarations.

I'm choosing to rename the fields and leave the intent keys and log tags alone. Renaming "todayDt" or "date" would look more consistent, but the receiving activity probably reads those exact keys, and changing them would be a change in behaviour across two screens. Log tags such as "today" and "todayDt" cost nothing to keep, and keeping them means anyone filtering logcat sees the same output. While I'm in the method, I'll return the array literal directly instead of through the `dates` local. That is purely cosmetic and keeps the same two elements in the same order.

Both are instance fields with package-level default access, so I need to check the rest of the project for any outside reader of `today` or `calgetweek` before renaming. Inside the class, every use has to move together. That covers the declarations, the setup in `onCreate` that sets `selectedWeek`, the logging in the time comparison and timeline code, the date-string method, and `openScheduleActivity`. The comment about the unpadded month and lenient parsing still holds, because the string is built exactly as before. The same cleanup runs through nearby files: the calendar fragment's static adapter reference gets a plainer name, and several adapters drop casts and locals they don't need. None of those should change behaviour either, but each rename of a public static needs its own search for callers.

The edge cases are the ones the code already has, and nothing here should move them. A single-digit month or day still gives a string like "2020-3-5" that the lenient parser accepts. The calendar still uses `returnMonth(selectedMonth) - 1` for the zero-based month. If parsing failed, `myDate` would stay at whatever it held before, since the exception is only printed. I'm not touching that path.

A test should pin what the outside world sees. For a fixed selected year, month and day, the two returned strings should be the unpadded selected date and the date seven days later. `selectedWeek` should match WEEK_OF_MONTH for that day. The intent that starts the schedule-service screen should carry the same "date", "todayDt", "date1" and "selectedDt" values as before. A day near the end of a month is worth including so that the seven-day roll-over is covered.